The settings screen's rendering code names its layout helper `u`. That applies both to the local value in `render()` and to the parameter of `renderSection`. A one-letter name is hard to read and hard to search for, and the surrounding code and other screens probably use a more descriptive name for the same helper. Rename it to something readable and consistent so the file is easier to maintain. The settings screen must look and behave exactly as it does now: same sections, same labels, same focus handling and the same restore behaviour.

Right now `render()` creates a `TvUi(this)` and stores it in a local called `u`. Every layout call goes through that name: `column`, `row`, `text`, `action`, `lp`, `dp`, `muted` and `fa`. `render()` then hands the same object to `renderSection` three times, for default playback quality, subtitle appearance and app appearance. Inside `renderSection` the parameter is also `u`, and it builds the panel background with `shape(panel, border, 14)`, the title and detail texts, and the row of choice buttons. Nothing is broken. The only problem is that `u` tells a reader nothing, and searching the file for it matches every other occurrence of the letter.

The fix is to rename the identifier to `ui` in both places. That name is short enough that the dense layout expressions, such as `ui.lp(-1, -2).apply { topMargin = ui.dp(12) }`, stay on their lines. It also says plainly that the value is the TV UI helper. I considered a longer name like `tvUi`, but it would push several of these nested calls past the line width and add noise for no real gain. I also considered turning `TvUi` into a property of the activity so it would not need to be passed around. I'm rejecting that for now: `render()` deliberately creates a fresh helper on each call, and `render()` runs again after a quality selection. Changing the lifetime of that object is a behavioural question and is out of scope for a readability rename.

Scope matters here. Inside `renderSection` the lambda for each button sets `activity.restoreFocus = key` before calling `select`, because `select` may call `render()` or `recreate()`. None of that touches the helper's name, so the rename must not disturb the order of those statements. The same goes for the `privacy` action, which records `restoreFocus = "privacy"` before it shows the notice. The edge-focus wiring on the first and last buttons through `nextFocusRightId` and `nextFocusLeftId` is also unrelated and stays as it is.

I also need to check for shadowing. In several places the helper is used inside `apply` blocks on views, for example `ui.column().apply { background = ui.shape(ui.panel, ...) }`. If a receiver inside one of those blocks had a member called `ui`, the rename would silently bind to that member instead of the helper. `LinearLayout`, `Button` and `LayoutParams` probably have no such member. I'll confirm that by letting the compiler resolve every reference rather than trusting a blind find-and-replace. The rename has to cover every use inside the string template for quality labels as well, `"${ui.fa(it)}p"`.

Other screens that use `TvUi` may also still use `u`. The task mentions consistency, so those probably need the same rename. I'll look through them and apply it where the pattern repeats, again without changing any logic.

Since this is purely a rename, the tests should confirm that nothing observable moved. A UI test on the settings activity should find the back button by tag `"back"` and the privacy button by tag `"privacy"`. It should check that the quality buttons show "خودکار" for height 0 and the localized `p` labels for the others, with the stored quality marked as primary. It should also check that selecting a choice, or activating privacy, leaves focus on that same key after the screen rebuilds. If those pass, the rename has not changed behaviour.